The bitmap loader's method for loading an image at a fixed size is being renamed, along with other names across the navigation code. The bus route overlay still calls the old name. It must follow so the project builds and its walk, bus and subway icons still load at 20x20.

In buildSegments, the overlay fills walkIcon, busIcon and subwayIcon through BitmapLoader.getInstance().loadBitmap, each with a 20 by 20 size, before the loop over busPath.getSteps() uses them. The loader's sized-load entry point is now called loadSizedBitmap. The walk route overlay is moving to that name too, so this overlay would otherwise be left calling a name the loader probably no longer offers. I only rename the calls. I keep the asset names "icon_walk", "icon_bus" and "icon_ditie" and the 20,20 arguments exactly as they are. That matters because the walk overlay passes "icon_walk.png" with an extension and this one passes none. Changing either form here would be a separate concern.

Other call sites of the old loader name across the project still need a look, since a missed one fails the build. A test should check that buildSegments still yields non-null icons of the requested 20x20 size for all three kinds of step.